Smart-reply cleanup for the text classifier predictor and for the legacy predictor lives only in a side class that sits out of the build, so the callbacks handed to requestReplies in CompactStreamCard2 cannot use it. The main dispatch runnable should handle kinds 11 and 12 and accept those two target types, so the callbacks compile and run.

DispatchRunnable3Orphans, a class kept out of the build, holds three dispatch kinds: 8, 11 and 12. Its header comment lists only 8 and 11, so it is already out of date. Kind 11 posts a "TCPredictor#cleanUp" NamedRunnable wrapping BugReportTask kind 7 onto the predictor's background executor. Kind 12 calls closeResources on a HomeHelper. Meanwhile CompactStreamCard2 builds PredictorCallbacks for these same cases, and that type is probably not a real class. So kinds 11 and 12 are constructed after all and are no longer orphans. I am moving them, along with their TextClassifierPredictor and HomeHelper constructors, into DispatchRunnable3, placing them next to the existing cases 10 and 13. I considered adding the orphan class to the build instead, but that would split one kind space across two classes for no reason.

Alongside this, BugReportTask gets a kind-7 branch that calls closeClassifier, and the call sites in CompactStreamCard2 switch to DispatchRunnable3. The orphan class is left with only kind 8 and its single constructor, and its comment needs to say so. A test should check that kind 11 submits exactly one task to the background executor and that the task closes the classifier, and that kind 12 calls closeResources.